The provider factories hand their module results through an unclear helper, h_2.b, imported from an androidx.appcompat.widget package. Readers cannot tell that this step is a null check. Provided values should get a clearly named not-null check from Dagger, and the comments should say that.

Right now providesMpiRepository asks BusinessProviderModule.INSTANCE for an IMpiRepository, passes the result to h_2.b, and then returns it. The comment above the call describes that step only as "h_2.b is applied to it first", which tells nobody what it does. The import makes it look like an appcompat widget concern, and it has nothing to do with widgets. The intent is clearly a null guard on the provided value. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly that, so I'm switching to it rather than wrapping or renaming h_2. I'm keeping the local variable and the return so the flow stays the same, and rewording the comment to say "null check".

The same pattern shows up in the other factories: Url, Login, Res, View, Account, Bind, Tts, the AppModule car, device and wrapper providers, and AutoModule's IPartnerDependent. Each needs the same import swap and call swap, and all but the three AppModule providers need the comment update. I still need to check whether anything else imports h_2 before deciding whether it can go. A test should pin down two things: a null module result fails at the provider instead of reaching the caller, and a non-null result comes back unchanged.